The settings screens, starting with drive detection, look up their layouts and toolbar titles through the R2 holder (R2.KokoLayouts, R2.KokoStrings). They should use the app's standard generated resource class instead, so these controllers resolve resources the same way as the rest of the Android project.

Today DriveDetectionView.createView inflates its list with R2.KokoLayouts.base_list_view and sets its title with R2.KokoStrings.drive_detection. I'll switch these to R.layout.base_list_view and R.string.drive_detection and import com.miritec.koko.R. Both calls stay plain resource-id lookups, so only the reference changes. The rest of createView stays as it is: the order of initializeOnce, setPresenter, the empty FlexibleAdapter, setListView and showKeyboard does not change. I'm doing a direct rename rather than adding an alias layer over R2, because the goal is to stop depending on R2 altogether.

The same swap has to happen in every controller that uses R2: location sharing, account, circle modifier, admin status, and the setting list header. The header also has @BindView ids and view holder types to update. Other files still need a search for leftover R2 uses. A test should check that the drive detection screen inflates a BaseListView and shows the drive_detection toolbar title.